The theme list's adapter binds each card through a local variable with a meaningless numbered name, `vh2`. That makes onBindViewHolder harder to read than it needs to be. Several other screens in the keyboard app have the same kind of leftover naming, such as `diff1`, `recyclerView2` and `this$0`. I'd like the locals given names that say what they hold. This is a readability cleanup only: theme previews and the Apply/Applied state must behave exactly as they do now.

In ThemesActivity's adapter, onBindViewHolder casts the incoming holder to ThemeViewHolder and stores it in `vh2`. It then uses that variable to set the cover image. The image comes either from a file path in `item.getLabel()` or from a resource id in `item.getPosition()`. The same variable is used to toggle `applyImage`, `applyThemeButton` and `applyText` between "Applied" and "Apply". The applied branch is taken when the position equals the stored `keyboard_theme` index and neither the background image nor the other-theme option is enabled. The name `vh2` hints at a second holder type that does not exist here, since every row is cast to ThemeViewHolder. I'll rename it `themeHolder` so each use reads as what it is.

I'm keeping this to a pure rename. The cast, the branching and the preference reads stay as they are. The unused `viewType` local and the hard-coded label strings are tempting to tidy up as well, but I'm leaving them so behaviour cannot drift. The same style of cleanup goes into the companion files. EnableKeyboardActivity gets `keyboardPrefs` and inlined image lookups. FontsTabFragment gets `recyclerView`, `layoutManager` and `fragment`, and its findViewById results are assigned directly without intermediate locals. Nothing functional should change, so a test only needs to pin down existing behaviour. The card at the saved theme index should show "Applied" with the apply button visible, provided the background image and other-theme options are off. Every other card should show "Apply". Both the path-based and resource-based previews should still load.